Activities drive the shared loading dialog by sending bare numbers to `ac_mHandler`: 0 shows it and 1 closes it. Nothing in the call sites says which is which, so the code is hard to read and easy to get wrong. Every call should say what it does by name, and behaviour must stay exactly the same.

In FansActivity's `userFans()`, as in many sibling activities, I send 0 to `ac_mHandler` before the request. I send 1 in the success callback, again in the non-success branch, and in `onGetDataFailed`. The meaning of 0 and 1 lives only in the handler, which is probably in BaseActivity. I replace each literal with `SHOW_DIALOG` or `CLOSE_DIALOG`. I want those names defined once where the handler is. Then every subclass gets them through inheritance and none keeps its own copy. I still need to check that the handler's switch uses the same constants and that their values stay 0 and 1.

This is a pure rename, so I won't touch flow here. The extra close in the else branch after an earlier close stays. So does the double close in SoftwareSettingsActivity. The same replacement runs across every activity that sends these messages, including WebView page callbacks and JavaScript interfaces. After that I'll search for any `sendEmptyMessage(0)` or `sendEmptyMessage(1)` still on `ac_mHandler`. A test should check that a show message makes the dialog appear and a close message dismisses it, the same as before.